Push... from the branch menu and the push step of Commit & Push never ask for confirmation. They always push without force and ignore the "Push all tags" preference. A branch that has diverged from its remote is simply rejected, with "The push was rejected." and the remote's messages. The user gets no chance to force the push even when the preferences allow forced pushes. Both entry points should confirm the push first. When the branch has diverged and forcing is allowed, they should offer a force-push with lease, and they should honour "Push all tags". This would match what the regular Push dialog already does.

Today the menu path finds the remote, either the branch's configured `branch.<name>.remote` or one picked through askRemote, and returns the Step from `push(remote, branch)`. That step builds a single RefSpec to the upstream merge ref when the remote matches, otherwise to the same-named ref. It calls `getRemoteCommands().push` with `PushMode.off` and the tags flag false, and throws a GitException2 when any ref is rejected. The caller runs that step as a job. Nothing stands between the click and the push, and mode and tags are fixed.

The fix is a shared `pushConfirmed(environment, confirmations, repo, remote, branch)` that both Push... and Commit & Push go through. It reads the tags preference from `CommandSettings` over the environment's store. It hands a callback to `PushConfirmations.runWithConfirmation`, and that callback starts a "Push" Job through the git context. The outcome's `isRemoteReplaced()` becomes the mode via `PushMode.fromBoolean`, which I expect to give `withLease` when true and `off` otherwise; I should check that. The job now runs asynchronously after confirmation, so the factory method starts it itself and returns null. For the menu I build the confirmations with `PushConfirmations.forSinglePush` over a one-entry map of repo to branch. Commit & Push already holds a PushConfirmations in PushInfoPanel, so that panel stores it and calls `pushConfirmed` with the panel's remote and selected branch. `canPush()` guards the null cases there.

I keep `push(remote, branch)` as an overload that delegates with `PushMode.off` and no tags. That way its existing callers keep their behaviour, and I don't have to thread the mode through places that don't need it.

Some edge cases. If askRemote is cancelled there is no remote, so nothing runs and the method still returns null. A rejection under a lease still surfaces through the same exception. A test should check three things: a diverged branch is force-pushed with lease only after the question is accepted and only when forced pushes are allowed; with "Push all tags" on, tags reach the remote; and a cancelled confirmation leaves the remote untouched.